Two things go wrong with input today. First, any phone that reports pointer events is put into touch mode, so phones that have both a touchscreen and soft keys lose the soft-key interface. Touch mode should be chosen per build, through a JAD property named Touch-Mode. Second, a direction key pressed and released within one frame is never seen by the game. Every press should register.

Right now MainCanvas sets GameApp.touchMode from hasPointerEvents() when it is constructed, so every touch-capable device behaves as tap-only. I will stop doing that and set touchMode in GameApp's startup instead, next to the Alt-Graphics read, where it becomes true only when the Touch-Mode app property equals "true". That makes the JAD the single source, which matches how Alt-Graphics is already handled.

For the keys, leyReleased clears keyHeld at once. A quick tap can set the flag and clear it again between two frames, and the frame logic never sees it. Instead, a release will set a keyReleased flag for that direction. At the end of the frame, where keyPressed and softKey are reset, keyHeld is cleared wherever keyReleased is set. A new press clears keyReleased, so pressing again after a release in the same frame leaves the key held. keyReleased itself is never reset here. That is probably harmless, since the next press clears it again. A test should press and release a direction between two frames and check that the movement registers. It should also check that touch mode stays off unless the JAD sets it.